In the chat settings screen, tapping one of the three options (values "1", "2", "0") always sends a broadcast, even when the tapped option is already the stored one. A tap that leaves the choice unchanged should only update the checkboxes and send nothing.

Each of the three click handlers sets the checkboxes, assigns `ds` ("1", "2" or "0"), and calls `broadcast()` unless `GlobalVar.ds_statue` equals the literal "ds". That literal looks like a slip for the variable `ds`. Since the stored status is probably one of the three option values, the guard hardly ever skips the broadcast. The comment says a tap only changes the checkboxes and sends nothing when the stored status is exactly "ds". So the fix is to compare `ds_statue` against `ds`. I make the same fix in all three handlers. I also rewrite the comment to state the intent directly.

One edge case: if `ds_statue` is null, `equals` throws. That risk is the same as today, so I leave it alone. I should still check where `ds_statue` gets updated after a broadcast. Otherwise a second tap on the same option could resend.

A test should cover two cases. Tapping the option that matches `ds_statue` sends nothing. Tapping a different option sends exactly once.